Our view binders cast every bound view to a hard-coded widget type and import each of those widget classes. The types duplicate what each activity or fragment already declares for its fields, so changing a field's type means editing the matching binder too. When someone forgets, the cast and the field disagree and the binder becomes a stale copy. SubMoreActivity and the other binders should take each view's type from the target field's declaration and import only what they actually need. Every field must still bind to the same view id, and the click wiring must stay as it is.

Right now the SubMoreActivity binder fetches each of its twelve views with finder.findRequiredView and passes the result through finder.castView. It then casts that result explicitly to LinearLayout, EditText, ImageView, ListViewOfNews, ScrollView, ViewPager, TextView or AVLoadingIndicatorView. Those casts are the only reason the file imports those classes. The three search views also get a DebouncingOnClickListener that forwards to target.onClick. HomePoliticalFragment, TopicPlusColumnListFragment and TopicPlusColumnDetailRvFragment follow the same pattern, with their own sets of casts and imports, including TypefaceButton and XRecyclerView.

The problem is duplication. Each field's type is stated twice: once in the target class's field declaration and once in the cast inside the binder. If castView is generic in its return type, which I expect, the compiler can infer the type from the field being assigned. The explicit cast then adds nothing except one more place to keep in sync. Before relying on this I need to check the signature of castView in the project's ButterKnife Finder. If it returns View rather than a type parameter, dropping the casts breaks compilation in every binder at once.

The alternative the code suggests is to keep the casts and simply audit them against the field declarations. That fixes today's state but not the drift, and it keeps every binder coupled to the concrete widget classes and third-party views. Letting inference carry the type makes each binder depend only on View, R, ButterKnife and, where clicks are wired, DebouncingOnClickListener. I'll delete the now-unused widget imports so nothing dangles. The blank-line spacing between import groups can stay as it is.

Runtime behaviour should not change. With a generic castView, the check against the field's type still happens at the assignment, so a layout view of the wrong type still fails binding there. How castView's own error message interacts with that depends on its implementation, which still needs a look. findRequiredView is untouched, so a missing id still throws with the field name in the message. The comments in the SubMoreActivity binder about fragment_sub_more, the twelve fields and the double-click handling stay accurate. The listener setup for sub_more_search_lay, sub_more_search_et and sub_more_search_iv is unchanged, and so is the single view in TopicPlusColumnListFragment that serves both layoutError and the click handler. The chained form in that binder, where findRequiredView is passed straight into castView, works the same way without the cast.

The same edit has to go into every binder that uses this pattern, not only the four I've looked at. A leftover binder would still compile, but it keeps the stale duplication. I should also search for any binder whose field is declared as a supertype while the cast names a subtype. Removing the cast there narrows what is checked, though I'd expect field and cast to match everywhere.

For tests, the first gate is that the whole project compiles with the imports gone. Beyond that, a binding test per screen should inflate the real layout, run bind, and assert that each field is non-null and is the view with the expected id. For SubMoreActivity it should also assert that a click on each of the three search views reaches onClick. A test that inflates a layout missing one of the ids should still see binding fail with that field's name in the message.